The privacy-settings "select network" screen no longer builds against the current shared base activity, list, search, chip, dialog and utility APIs, because those APIs have been renamed or reshaped. Other screens and fragments are moving to the same updated APIs. This screen needs to follow them so the app compiles again, and users should notice nothing different. Search should still react to typing only after a short pause and never on screen setup. The empty and no-results states, the chip handling, the selection result and the add-participants success and error flows should all behave as they do today.

This activity is written against an older surface of our shared code. It overrides getBinding2() and getSearchType() as functions. It calls setupToolbar on binding.search.toolbar and subclasses an abstract EmptyViewObserver through onEmptyViewShown. It reads viewModel.selectedCount, networkCount and selectedItems, and it assigns viewModel.query. It passes progressText and isCloseIconVisible/onCloseIconClick as named arguments, and it calls hideProgressDialog, CrudResultIntent.of, ErrorDialog.from, filter.updateText and filter.searchText. Every one of these has been renamed or reshaped. The fragments moving alongside it swap dismissOnUiThread for getListenerActivity()?.onLoadingFinished(), so the progress-hiding call I need here is onLoadingFinished() too. The work is a port, not a redesign.

Most of it maps one to one. getBinding2() becomes a lazily inflated binding2 property, and searchType becomes a getter-backed property. The toolbar goes through setupToolbarTitleRes with getToolbar(). EmptyViewObserver is now an interface, so I drop the constructor call and override onEmpty. The "all networks already selected" check becomes getSelectedList().size == getNetworkCount(), with the same comparison and the same outcome: the blank view is hidden in that case. The clear-filters link now calls resetFilters, and it is still offered only when filter?.hasFilters is true. The selection result maps getSelectedList() through TeldeBexTransferData.fromProto. The add-participants path keeps its logic: an empty error list finishes with an UPDATE crud result via CrudResultIntent.create, and anything else goes to MelmerexErrorDialog.create with the joined messages.

The search input is the one place where there is no direct counterpart. The onTextChangedDebounced extension is going away. I could look for some other wrapper, but the clearer option is the standard doAfterTextChanged listener plus an explicit Debouncer held for the life of that listener. I'll use a 500 ms delay and say so in the comment, so the timing is visible where it is applied. I should check that Debouncer.debounce cancels any pending call when a new one arrives. If it doesn't, every keystroke would fire eventually. The old skipInitial = true kept setup from triggering a search. With doAfterTextChanged, the listener is only attached and nothing runs until the text actually changes, so no search fires on setup. I'll still check whether restoring instance state rewrites the field after the listener is attached, because that would count as a change.

On edge cases, the text from doAfterTextChanged is a nullable Editable, so I pass text?.toString() into updateSearchText. The IME search action still updates the filter right away. A debounced callback that is still pending could then fire after it with the same text. That is probably harmless, since it just reruns the same query, but it's worth a look. refreshList still passes a null query when no filter exists, now through setQuery(filter?.text).

Beyond this file, I need the base activity to expose binding2, searchType, setupToolbarTitleRes and onLoadingFinished with these shapes. The list view's setLoading must take loadingText, and the chip group's addChipToGroup must take allowCloseIcon and removeEntry. I also need to check that getSelectedList() returns the current selection and not a snapshot that goes stale as chips are removed.

Tests should pin down the following. Typing several characters quickly leads to a single filter update after the pause, and opening the screen triggers no search. The empty state hides the blank view when every network is selected, and otherwise it shows the unified-search blank view, with the clear link only while filters are active. The result intent carries exactly the selected networks. An empty error list finishes with RESULT_OK and the UPDATE action, and a non-empty one shows the error dialog.